Several names in KeepDropView say the wrong thing about what they hold, which makes the class harder to follow and easy to misread. The MediaRepository field is called folderRepository. The SwipeAction parameter of animateDragAction is called displayOrder. In onTouch, the location arrays and the y coordinate are named after the wrong views: the array filled from keepViewOrganise is called vibrationLocation, and its y value is called yFolder. Each of these names should match what it actually refers to. Behaviour must not change at all; this is a readability cleanup only.

Right now KeepDropView keeps a MediaRepository in a field named folderRepository. It sets the field in the constructor path and uses it in two places: clearFolders() inside the organise/output-directory flow, and getFolders() in getFoldersData. The type is a media repository, so the name suggests a narrower or different class than the one in use. I want the field named mediaRepository, to match its type. animateDragAction takes a SwipeAction named displayOrder and compares it with SwipeAction.drop_action. That name has nothing to do with what the parameter is, so I'll call it action.

onTouch is the worst of the three. It gets the screen location of organiseView into an array named keepViewLocation and reads x from it as xFolder. It then gets the location of keepViewOrganise into vibrationLocation and reads y from it as yFolder. Someone reading the keep-band check, which tests whether the raw Y lies strictly between yFolder and yFolder plus the height of keepViewOrganise, would think it was about the folder list. In fact it measures the keep view. I'll rename the arrays after the views they come from, organiseViewLocation and keepViewOrganiseLocation, and rename the y value to yKeep. xFolder stays as it is, because it really is the x threshold that gates the folder-adapter update.

I could restructure onTouch further, for example by pulling the location lookups into a helper. But the goal is to rename with zero behaviour change, and restructuring would widen the review without making anything clearer. So I am only renaming. The comparisons stay exactly as they are: strict greater-than against xFolder, and the strict bounds on the keep band. The array indices stay the same too, [0] for x and [1] for y. Every use of each renamed symbol has to move along with it. That means both repository call sites, the single condition in animateDragAction, and both sides of the band check. The field and the parameter are private or local, so nothing outside the class should be affected. Still, I should grep the project for folderRepository in case something reflective or a subclass touches it. Renaming the parameter does not affect callers.

Since nothing functional changes, a test needs to pin down only that behaviour is the same. A touch whose raw X is past organiseView and whose raw Y is inside keepViewOrganise's band should still select keep. A touch just at either edge of the band should still be left out, because the bounds are strict. A drop_action should still follow the drop branch of animateDragAction. Getting the folders should still fill the adapter from the repository. The main risk is a missed rename, and the compiler will catch that.